The long-image stitching screen still depends on the old framework helper classes for its status bar setup and its container display. The rest of the app is moving to the shared common library. This screen needs to follow so the project builds and behaves consistently on a single helper library.

In initView, LongSplitActivity calls StatusBarHelper.setSystemUiFlags(this, 0x10) and AdHelper.getInstance().show(this, mDataBinding.container). Both come from the framework.core.basic packages. The sibling activities and fragments are switching to lib.basic.common: StatusBarUtil replaces the status bar helper, and EventManager.getInstance().showEvent replaces the container display. If this screen keeps the old imports, it will probably break once the old package is dropped, or it will leave two parallel helper stacks in place.

I'll change the two imports and the two calls and keep everything else as it is. The flag value stays 0x10, the container stays mDataBinding.container, and the click listeners registered after these calls are not touched. Other screens use setStatusBar, but I keep setSystemUiFlags here because this screen sets an explicit flag, and I should confirm that StatusBarUtil offers that method with the same meaning. A quick check should confirm that the screen opens with the same status bar appearance and that the container is still filled.